BaseErrorDialog's Hilt overrides use short, unclear method names (S0, i1, j1, p1, v) rather than the fragment lifecycle methods they stand for. Now that BaseDialogFragment builds on androidx DialogFragment, these overrides would not hook into the real getContext, onAttach, onGetLayoutInflater and default view-model factory calls. The Activity attach path also sets an unclear superclass field instead of calling the parent. The dialog should again get Hilt's context wrapper, inject once on attach, inflate views through a fragment-bound wrapper and hand out Hilt's view-model factory, all through the standard Fragment API.

Today BaseErrorDialog overrides S0, i1, j1, p1 and v. By their bodies these play the roles of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. initContextWrapper calls super.S0() twice, once to build the FragmentContextWrapper and once to read FragmentGetContextFix.isFragmentGetContextFixDisabled. i1 does not call its parent. It assigns U = true directly, and I can't tell from the name what U is. It is probably a framework bookkeeping flag that the parent's attach would normally set.

BaseDialogFragment is moving from j_2 to DialogFragment, and its own onCreateView and the show(getChildFragmentManager(), ...) calls move to real names at the same time. So the overrides here have to name the real framework methods, or the @Override annotations stop matching anything. Even if they still compiled, Hilt's wrapping would never run, because the fragment machinery calls getContext and onAttach, not these short names. I'm renaming each override and each super call to its framework counterpart.

In the Activity overload I'm replacing the direct U = true with super.onAttach(activity). Another option would be to keep touching the field under some accessible name. I don't want to rely on a parent field at all. Calling the parent lets DialogFragment keep its own state, and it matches what the Context overload already does with super.onAttach(context).

The behaviour around the renames stays as it is. initContextWrapper still builds the wrapper and reads the flag only on the first call. Later calls keep both, even if the base context has changed since. The Activity overload still runs checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a leftover wrapper resolves to another activity. Both overloads guard injection with componentContextInjected, which is set before injecting. On newer fragment versions the Activity overload may be reached from the Context one, so they must still inject at most once together, and I'm updating the comment that names i1 and j1. getContext still returns null only when the base context is null and wrapperNeeded is false. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. I also want a look at which Preconditions this file resolves to, since a Kotlin class of that name is appearing under delegates. checkState must remain the checking one. Subclasses that call the old short names will need updating too.

A test should attach the dialog to an activity and check that getContext returns a FragmentContextWrapper. It should check that injection happens exactly once across both onAttach overloads, and that a second attach with a different activity throws with that message. It should also check that the inflater from onGetLayoutInflater carries a fresh wrapper, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the parent's.